The delete-all-moderated-creations bottom sheet still extends a base class whose package and generic order differ from the rest of the app's fragments. It overrides a layout hook with a nonstandard name and has a loosely typed view model factory. Please move it onto the app's current bottom-sheet base, with binding first and view model second, so it compiles and stays consistent with the other migrated fragments.

At present DeleteAllModeratedCreationsFragment extends HiltBottomSheetFragment, imported from a bare navigation package, with the view model type first and the binding second. It overrides getLayoutId2, and its createViewModel returns a plain BaseViewModel, so any typed access to DeleteAllModeratedCreationsViewModel probably needs a cast. Other fragments in the app are moving to bases ordered binding then view model, with the layout hook named getLayoutId and createViewModel returning the concrete view model type. For example, SelectCategoryBottomSheetFragment is being renamed from getLayoutId2 to getLayoutId. This class is out of step with them. I'll switch it to app.navigation.HiltBottomSheetFragment5 with ButtonCardBinding first and the view model second. I'll rename the layout override and narrow the createViewModel return type. The ViewModelProvider(this) scoping and the layout resource stay as they are.

I'm choosing the existing app.navigation base rather than keeping the old class under a new signature. That way every bottom sheet shares one contract. I still need to check that HiltBottomSheetFragment5 declares getLayoutId and a createViewModel typed on its view-model parameter, because otherwise these overrides won't compile. The binding-typed calls such as actionButton.text should keep working. I'm also adding a DEFAULT_VALUE6 constant next to DEFAULT_VALUE in the companion. A test should confirm the sheet inflates fragment_delete_all_moderated_creations and that viewModel resolves to DeleteAllModeratedCreationsViewModel without a cast.